Several fields on the effects activity have names that say nothing about what they hold. The bitmap captured from the finished image layout is called `extraBitmap`. The two interstitial ads are called `interstitialAd` and `interstitialHelper`, and nothing tells you which one is MoPub and which is AdMob. Readers of the save and ad code have to trace assignments to work this out. Renaming these fields to say what they hold would make the capture, save and ad-fallback flow easier to follow and safer to change.

In the dismiss listener, `onDismiss` first makes the watermark visible again. If the activity's `extraBitmap` is non-null, it then writes that bitmap as a JPEG at quality 100 into the DCIM folder. The only thing that ever assigns that field is the capture runnable, which snapshots `completeImageLayout` from the drawing cache and falls back to drawing the layout onto a new canvas. So the field really holds the captured layout image, and I'm renaming it `capturedBitmap`. The ad fields are muddled in a similar way. `interstitialAd` holds a `MoPubInterstitial`, and `interstitialHelper` holds an AdMob `InterstitialAd`. They become `mopubInterstitial` and `adMobInterstitial`.

This is a pure rename, so behaviour stays the same. The null check, the compress call and the watermark restore all keep their current order. Every reference has to move together, because the fields are public and are touched from several helper classes. That covers the dismiss listener, the capture runnable, the SDK init listener, the MoPub interstitial listener, the AdMob load callback and `showInterstitial`. The doc comments that name the old fields need updating too. The project probably still needs a search for any other reader of these fields, such as layouts or reflection, before I call the rename complete. A clean compile is the main check. A quick save-and-share run would confirm that the captured image is still written out.